Parsing an XML response string that contains Chinese or other non-ASCII characters fails or comes out garbled, depending on the platform's default encoding. The string should be parsed as the characters it already holds, so records come out correct on any machine.

Right now the method turns inputStr into bytes with getBytes(), which uses the JVM's default charset, and hands a ByteArrayInputStream to builder.parse. The parser then works out the encoding itself, from the XML declaration or by defaulting to UTF-8. If the platform charset is something like GBK and the declaration says UTF-8 or is absent, the bytes don't match what the parser expects. Non-ASCII text then becomes mojibake or throws a SAXException. Since the input is already a decoded Java String, the simplest fix is to skip bytes entirely: wrap a StringReader in an InputSource and parse that. I prefer this to calling getBytes("UTF-8"), because that still breaks if the declaration names a different encoding. With a character stream, the parser ignores the declared encoding.

The byte array and bais then go unused. I'll leave them for now, though they could be cleaned up later. The normalize() call and the NODE_RECORD traversal stay the same. A test should parse a string with Chinese field values, declared with encoding UTF-8 and with GBK. It should run under a non-UTF-8 default charset and assert that the extracted values equal the originals.